When an interstitial has loaded but the ads SDK then refuses to show it over the activity, the ad step must still end. Playback should never be left waiting on an ad that will not appear. Today nothing checks this path. A regression here would show up only as a stalled channel start on real devices. I want coverage showing that a loaded ad failing to show reports "not shown" and runs the step's finish action, so the user moves on to the stream.

The existing tests in AdStepTest drive the full activity against the stub server. They check things like the stream reaching STATE_READY and the LAST_SHOWN key in AdDataStore staying unset. None of them reaches the case where an ad loads successfully and then fails in show. That branch lives in AdLoadHandler's onAdLoaded path. It probably sets a FullScreenContentCallback on the ad and resumes the suspended caller from that callback. If onAdFailedToShowFullScreenContent were ever dropped or left unhandled, the coroutine waiting on the ad step would never resume.

Getting the real SDK to fail on show under Robolectric is impractical, so I won't drive this through MainActivity. I'll build a bare Activity and subclass InterstitialAd. The subclass records whatever callback is set on it and, inside show, calls onAdFailedToShowFullScreenContent with an AdError. Then I construct AdLoadHandler directly with an ObjectHolder(0, false), that activity, a lambda that flips a local finished flag, and the continuation from suspendCancellableCoroutine. I hand it the fake ad through onAdLoaded. This isolates the handler's contract from network and stub-server timing.

The test has to pin down two things: the continuation resumes with exactly false, and the finish lambda runs. A hang must not hang the suite. Wrapping the suspension in withTimeoutOrNull(5000) turns a missing resume into null, so assertEquals(false, shown) fails cleanly instead of blocking. This needs the extra imports for Activity, AdError, FullScreenContentCallback, InterstitialAd, suspendCancellableCoroutine, withTimeoutOrNull and assertTrue. The production code itself probably needs no change, but I should confirm the handler invokes the finish action on this path and not only on dismissal.